SpriteRotator still loads and frees its angle sprites through the old Sprites helper, while the rest of the game now goes through the shared resource class's sprite cache. The tutorial also calls the rotator under a different name for drawing, so it fails to compile. Both should work against the current cache and calls.

Right now the SpriteRotator constructor fills its sprites array with Sprites.load(angles[i], false), and release() walks angleTable calling Sprites.unload on each id before nulling both arrays. The sprite cache now lives in DCmDollars, as getSprite(id, cache) and unloadSprites(group), and other code such as NumberFont already loads through it. So I swap those two calls and keep the same arguments, including the false cache flag. The null check on angleTable in release() stays, so a second release still does nothing.

The tutorial, which lives in 003 PlacementController, calls setPosition(x, y, angle) where this class has draw(x, y, angle). I could rename draw, but other callers probably still use it, so I add a thin setPosition that forwards to draw. A test should check that setPosition and draw render the same frame.